The ad roll class has fallen out of step with the classes it depends on. The native ad web view, the responsive ad view, the JS bridge, the lifecycle handler and the SDK entry point now expose their state as Kotlin properties, not getter and setter methods, so the old call forms in the ad roll no longer match. Separately, code outside the class that runs on timers or from Java needs a plain static way to trigger the roll's private steps. The ad roll should build again against the current APIs and expose those steps without loosening their visibility.

The roll creates a pending PFXNativeAdWebView for each ad and attaches the responsive view as its listener. It does this through setListener. It also toggles the in-view emitter through a field called inViewEmitterActive, fetches the bridge script with PFXJSBridge.getInstance(), checks PFXLifecycleHandler.isApplicationInForeground() before rendering, and checks ProFitXSDK.isInit() in load. The companion object currently holds only logTag. All the real work lives in private methods: setVisibleTimeout, swapAdWebViews, showSiblingViews, hideSiblingViews, refreshAdVisibility, scheduleNextCm, clearAdRoll, initJsBridgeString, showStartMessageIfPaused and scheduleAdIntervalTimer.

The collaborators now present these as properties. The responsive view already reads and writes isInViewEmitterActive. It assigns wv.listener directly and uses PFXJSBridge.instance and ProFitXSDK.isInit without parentheses. Because of that, each call site in the roll becomes property syntax: adWebView.listener, responsiveAdView.isInViewEmitterActive in clearAdRoll, renderAd and load, PFXJSBridge.instance, and the isApplicationInForeground and isInit properties. PFXThreadUtil stays on getInstance(), which is what the bridge and the responsive view now call too, so I leave that call alone.

For outside access I add @JvmStatic functions to the companion. Each takes a PFXAdRoll and forwards to one private method. A companion can reach the enclosing class's private members, so the methods themselves stay private. I considered making the methods internal, but Kotlin mangles internal names when Java sees them, and that would widen the API inside the module for no real gain. Thin static forwarders keep the behaviour in one place and give Java and timer callers a stable static entry point. The responsive view already follows this pattern with its own static helper for the in-view rect update. The single-letter names b through k are unclear in intent, but I keep them as they are so that whatever calls them resolves. Each forwarder returns whatever its target returns, which is Unit here.

None of this changes behaviour. clearAdRoll still turns the emitter off, blanks the web view and drops the message view. renderAd still defers when the app is in the background and only activates the emitter once isPfxAdRendered is true. load still reports SDK_NOT_INITIALIZED through mListener and returns early before touching jsIsLoaded. initJsBridgeString still runs on a sub thread and only fills jsBridgeString when it is empty.

I still need to confirm the other callers. Any code that calls the roll's steps statically should use these entry points. The responsive view already writes adRoll?.isVisible, so the roll's visibility property has to exist under that name, which probably needs a check in the part of this class I am not editing. The property forms on PFXLifecycleHandler and ProFitXSDK must also exist in their current sources.

A test should call load with the SDK uninitialised and assert the SDK_NOT_INITIALIZED callback. It should check that clearAdRoll, reached through its static forwarder, resets state so a second load with the same ids is accepted and the emitter reads false. It should confirm that renderAd while backgrounded sets renderDeferred instead of enabling the emitter. Finally, a Java-side call to each static forwarder should reach the matching private method.